Screens bind their view models to Compose in inconsistent ways. Some import the helper from the old `presenter` package and others from `presenter2`, and some call it as an extension on the view model while others pass the view model as an argument. The goal is one naming and call style on every screen, including DorvovanAutoScreen, so the pattern is uniform and easy to find.

DorvovanAutoScreen imports `provideViewModelWeldevioAndState` from the old `presenter` package and passes `viewModel` to it. Inside the lambda, `ExpresInfoItemContent` gets its action handler through the labeled receiver `this@provideViewModelWeldevioAndState`. Other screens are split. CheckoutScreen also uses the old package. TutorialScreen, RateAppScreen and others already import from `presenter2`. RateAppScreen, ArticlesListScreen, ClubQrScreen and CreditsScreen use the extension form `viewModel.provideViewModelWeldevioAndState { }`. I'm moving every screen to `presenter2.providePresenter(viewModel) { ... }`. I'm not keeping the old name as an alias, because that would leave two spellings in use.

In this file, the import changes and the call changes. The receiver label has to change to `this@providePresenter`, since a Kotlin label follows the name of the lambda's function, and the old label would not compile after the rename. I'm assuming the new function's lambda receiver is the same action/event type that `ExpresInfoItemContent` already expects, so that callers can keep using the receiver as `action`; I still need to confirm that in `presenter2`. The old `presenter` package probably has other callers beyond these screens, so I'll search for them before removing it. A compile plus a quick run that clicks an action in the express-info item should show that actions still reach the view model.